Several GUI test classes each carry their own private copy of the same helper, one that creates a block with some text and start and end times and adds it to the timeline on a given track. Each class also clears the timeline inline before every test. The copies differ slightly: one hardcodes the times, another sets a group and always uses track 1. This duplication makes the tests harder to keep consistent when the way blocks are added changes. The block-creation and timeline-clearing setup should live in one shared place, with every test class using it and behaving as before.

Right now BlockJobsTest, UiJobsTest, ProjectFileTest and TimelineJobsTest each build a block on the EDT through TestApp.onEdt. They construct a Block, set time_start and time_end, and call add_block(b, layer, false) on the timeline. Their @Before methods also clear the timeline through the same onEdt wrapper. The BlockJobsTest copy hardcodes 1000 to 2000 ms and takes only text and layer. UiJobsTest's copy also sets b.group and always places the block on track 1. ProjectFileTest and TimelineJobsTest carry identical four-argument versions.

TestApp already holds shared EDT helpers such as onEdt and flushEdt, so I'll add a static block(text, start, end, layer) and a clearTimeline() there. Both reach the timeline through Timeline.getTimeline(). I won't make the helper take a group as well. Only UiJobsTest needs one, so it can keep a thin local wrapper that calls TestApp.block with layer 1 and then sets group on the returned block. One difference: group is now set off the EDT after add_block, where before it was set on the EDT before insertion. That is probably harmless, because the UiJobsTest tests only use group afterwards. It still needs a look in case add_block reads group when it places the block. TimelineJobsTest sets c.group the same way after creating the block.

In BlockJobsTest the local block goes away, and its callers pass 1000 and 2000 explicitly so they keep their previous times. The @Before there calls clearTimeline. The other classes either drop their local helper or make it delegate. No new test is needed. The existing tests act as the check, and they should pass unchanged, since the blocks have the same text, times and tracks as before.